On the splash screen, the install referrer connection is only closed when the setup finishes successfully. It stays open when the feature is unsupported, the service is unavailable, or reading the referrer fails with a RemoteException. The connection should be released once the setup result has been handled, whatever that result is.

In the setup-finished callback, the OK case logs the connection and calls mReferrerClient.getInstallReferrer(). It then calls endConnection() right away. The other response codes, such as FEATURE_NOT_SUPPORTED, never close the client. A RemoteException thrown by getInstallReferrer() skips the endConnection() call and lands in the catch, which only logs it. So every path except a clean success leaves the binding open, which probably means a leaked service connection tied to the activity.

Rather than copying endConnection() into each case and into the catch, I'll move it into a finally block on the existing try. Then every response code and the exception path close it in one place. It keeps the null check on mReferrerClient, because the OK case already guards against null. A test should confirm endConnection() is called exactly once for OK, for FEATURE_NOT_SUPPORTED and the other codes, and when getInstallReferrer() throws RemoteException.